The certificate parsers write straight into public fields of CertificateResponse and CertificateListBean, for example `certificateResponse.code = -1` or `certificateListBean.deviceId = ...`. The response model is moving to accessor-based access, so this direct field use has to stop. Every parser, including the shared fail and success result builders, should set and read these values through the model's accessors. Behaviour must stay exactly as it is.

BaseCmdCertificatesParser builds the common results. getFailResult sets message to the string for the first resource id, or to "" when no id is given, and sets code to -1. getSuccessResult does the same with code 0. It also attaches mCertificateNoMap, but only when that map is non-null and non-empty. All of this writes directly to message, code and certificateNoMap. I will switch each write to setMessage, setCode and setCertificateNoMap and keep every condition as it is. In particular, an empty map must still leave certificateNoMap unset, and a missing resource id must still yield "".

The subclasses need the same treatment. BinCmd4921Parser and BinCmd4922Parser assign code, connectionTestForNMS and certificateListBean, and fill reservedField, deviceId, applicationNumber and applicationList. The deviceId log line has to use getDeviceId. In 4921 I also replace the ByteLogFormatter call with ByteHexUtil.appendHexTo. Other code that touches these fields probably needs the same update, so I'll search the whole project for them. Tests should confirm that fail and success results keep codes -1 and 0, keep the resource and empty-message cases, and leave the map absent when it is empty.